The login result handler and the light-effect frame callbacks in this class no longer line up with the classes they drive. The password login fragment, the panel light effect and the two trail-flow effects now use different names for their fields and their refresh method. The flow effects also now describe motion as a duration per unit of travel, not as a speed per second. This class needs to follow all of that so it builds again. Login must keep passing constID and ticket through, and the animations must advance and clamp as they do today.

This class dispatches several unrelated callbacks, and kind picks the branch. On a password-login result with code -1, it copies the "constId" and "token" extras onto the fragment, reads "picVerifyRandomNum" from the fragment's arguments, and calls submitLogin. Those arguments are null when the fragment has none. After every result code it resets both values to empty. The frame branches move a flow position for the inner glow. For the outer glow they raise an alpha clamped at 1 and move a trail position, push both values into two shader parameter sets, and then refresh.

The cause is simple. The target classes changed shape. On the fragment, constId and token are now extraParam2 and extraParam1, and the arguments are read through getArguments() instead of the bare w field. The sibling dispatchers for the SMS and one-key fragments make the same switch. PanelSurfaceLightEffect's finalAlpha is now maxAlpha. TrailFlowInnerGlowEffect now exposes flowOffset, flowDuration and flowShader. TrailFlowOuterGrowEffect now exposes progress, offset, duration, gradientShader and trailShader, and its refresh method is invalidateEffect. FullFlowOuterGrowEffect in another dispatcher uses the same name. I follow these names rather than add aliases on the targets. The other dispatchers already moved, so keeping the old names alive would leave two spellings for one thing.

The one change in meaning is the position step. Today it is elapsed / 1000 * speed. With a duration field, a step of elapsed / duration moves one unit per duration in milliseconds, so 16 ms of a 1200 ms flow adds about 0.0133. I apply the same form to the outer trail offset. Neither position wraps, now or afterwards. The glow alpha keeps its 500 ms ramp and its clamp at 1, now stored in progress. The shader update order stays as it is. Alpha and position go to both the gradient and the trail parameter sets before invalidateEffect runs, and the panel branch still multiplies maxAlpha and downGradientFactor by zero without writing them back.

I have to keep the mapping exactly right. "constId" goes into extraParam2 and "token" into extraParam1, and the reset clears both on every result code. If I swap them, the login sends the ticket as the constID. I will say in the comment that these carry the constID and the ticket, because the new names do not say so. The null-arguments path keeps handing null to submitLogin.

A zero duration would make the step divide by zero. It probably never holds zero, but I still need to check what the effect classes set it to. Callers that used to set flowSpeed or trailSpeed, if any, need a look as well, since they now have to think in milliseconds per unit. Inverting a speed blindly would be wrong by a factor of 1000.

Tests should check the following. After a -1 result, submitLogin sees extraParam2 equal to the constId extra and extraParam1 equal to the token extra, and both are empty afterwards. With no arguments, submitLogin gets null. A 16 ms frame on a 1200 ms duration moves flowOffset by about 0.0133. The outer progress goes from 0.2 to 0.4 after 100 ms and stays at 1 past 500 ms. invalidateEffect is called once per outer-glow frame.